The base activity that hosts the navigation drawer is named BaseActivity1. That name says nothing about its role, and other names near it are just as opaque. A comment in the drawer toggle refers to its two callbacks as "a and b". The drawer code should use names that describe what each piece does, so readers don't have to guess. Behaviour should stay the same.

The drawer toggle holds a reference to the hosting activity, typed as BaseActivity1. On open it restores activity.originalTitle on the action bar, invalidates the options menu, and hides the soft keyboard. Its comment says "a and b differ only in the title they pass and in this keyboard-hiding step", which only makes sense if you already know that a and b are onDrawerOpened and onDrawerClosed. The host class is being renamed to DrawerActivity, and its item click listener becomes DrawerItemClickListener. So the toggle's field type and constructor parameter have to follow the rename or the file won't compile, and the class comment should follow too. While I'm in here, I'll rewrite the comment to name the two callbacks directly.

I'm choosing a plain rename over some looser coupling, such as an interface for the callbacks. The toggle already reaches into package-level state like originalTitle, so an abstraction would add surface without a clear payoff. Other references elsewhere still need checking: the subclasses, the adapter's use of the host's static selected-item field, and the comment in HomeActivity. No test needs new assertions. A successful build plus a manual check that opening the drawer still restores the title and hides the keyboard should be enough.